The property-entry dialog still registers its add-row and delete-row keyboard actions and selects rows through the table's older method names. The other dialogs that use this table are moving to the table's current names for these calls. This dialog should follow, so all callers use one vocabulary, while the keys, the buttons and the selection after a delete keep working exactly as they do now.

In initActions the dialog creates AddLiegenschaftAction and DeleteLiegenschaftAction, sets each on its button, and binds them to the table under "TAB_ADD_ROW" and "TAB_DEL_ROW" through putAction. After the delete prompt it calls selectRow on the last index, and if getSelectedIndex is then -1 it disables the detail fields. The other PrivLiegErfassung and Wertschriften dialogs are switching to registerAction for the same keys, so I am doing the same here. I am also using selectRowAt, which in IFTable simply calls selectRow. I am not adding a wrapper in the dialog; I call the table's method directly.

selectRowAt only delegates, so selection behaves the same. That includes the empty table, where the index passed is -1. registerAction probably routes to the same binding as putAction, but I still need to check that in IFTable. A test should pin three things: both keys still fire their actions, the last row is selected after a delete, and the fields are disabled once no rows remain.